DepositListener, the class that handles both the dialog result and the deposit server response for the deposit_money screen, implements two interfaces with unclear names, x3.p_2.b_2 and c.b_2. Their callbacks are the opaque methods c and d. The class should implement the real activity-result and Volley listener contracts under their usual names, so readers and tools can follow it.

Right now DepositListener declares x3.p_2.b_2 and c.b_2. The dialog result arrives in c(Object), which casts its argument to ActivityResult. The server reply arrives in d(Object), which casts to String. From how they are used, these interfaces match AndroidX's ActivityResultCallback<ActivityResult> and Volley's Response.Listener. The sibling listeners (DispatchListener, DispatchHandler, StarlineResponseListener, OtpResponseHandler) are moving to those types in the same pass. I'll do the same here: onActivityResult takes an ActivityResult directly so that cast goes away, and onResponse keeps its Object parameter and the String cast, because Response.Listener stays raw like in the sibling classes.

The method bodies stay the same apart from the dropped ActivityResult cast. Only the signatures, imports and that cast change. Any code that still calls c or d on this class, or passes it where the old interface types are expected, needs a look and has to be updated along with it. A test should check that a RESULT_OK dialog result and a string response still reach the same deposit_money logic as before.